The intro screen's pager adapter extends a class called `j` and overrides methods named `a()` and `c(int)`. These names don't match the public androidx pager adapter API, so the code is hard to read and likely won't compile against the real library. It should use the standard, documented class and method names.

`IntroPagerAdapter` extends `j`, which is imported from `androidx.fragment.app`. It overrides `a()` to return 3 and `c(int)` to build an `IntroPageFragment` with `setPageIndex(position)`. These are clearly meant to be the page count and the item factory of a fragment pager adapter, but the names are unclear. Against the published androidx library they probably don't resolve, so the `@Override` annotations would fail.

The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay exactly as they are, including the comment tying the count of 3 to `pageIndicators` and to `IntroPageFragment`'s cases. The same pattern appears in `ServiceNetworkActivity`, which also needs `getPageTitle` and `TabLayout.OnTabSelectedListener`, so I'll fix it there too. A simple test should check that the adapter reports 3 pages and that each position returns a fragment with the matching index.